The drawable types for row backgrounds are no longer nested inside StateListDrawableDefinitions. They are becoming standalone classes in the same views package. The action sheet input row still reaches them as nested members, so it no longer builds. It needs to use the standalone types, the same way the other row holders and adapters do, while still giving even and odd rows the same editable-row backgrounds they get now.

Right now InputRowHolder builds its backgrounds in createEvenBackground and createOddBackground. Each one constructs StateListDrawableDefinitions.ListEditableRowBackgroundDrawable with the context and StateListDrawableDefinitions.ItemStateListDrawable.Parity.EVEN or ODD. Both that drawable and the Parity enum are moving out to top-level classes in com.valvoria.nmusic.ui.fragments.lists.views. The new names keep the outer class as a prefix, joined with '$'. That form is unusual but legal in Java. I'm matching it rather than picking shorter names, because the sibling files use the same scheme: TextRowHolder, ActionSheetListAdapter, ListRowViewFactory, and CopyrightRowItem, which now extends TrackSetDetailsPageAAdapter$CopyrightRow. Keeping every caller consistent matters more to me than neater names.

This holder lives in a different package, so it needs explicit imports for the drawable class and the Parity enum. The existing import of StateListDrawableDefinitions stays, though this file probably no longer uses it; that needs a look. One edge case matters: if StateListDrawableDefinitions still held real nested classes with the same simple names, their compiled class names would clash with these top-level ones. The nested definitions have to be removed, not just copied. Behaviour must stay the same. The main check is that the module compiles, and a test should pin down that even rows get EVEN parity and odd rows get ODD.